The setup tab's album list still shows chosen albums whose folders are no longer on the device, and it has no picture counts taken from the gallery. Only albums whose folders still exist should appear, each showing its cover and its gallery pictures.

Right now the factory builds WallpaperListAlbumViewModel from the Context alone. Its reload reads the stored albums on a coroutine from a WallpaperStore it builds out of the preferences. It puts the add-album button first and posts the list, without checking whether each album's folder is still present. To filter against the device gallery and copy each album's mediaFiles and description from the gallery album with the same path, the view model needs the picture use case. The pictures view model already takes a DefaultPictureUseCase, so I follow that pattern rather than querying MediaStore again on the album side.

The factory already holds a useCaseProvider next to contextProvider, so the only change here is to pass its result, cast to DefaultPictureUseCase, as a second constructor argument. I also reword the class comment. Any other place that constructs the view model probably needs a look. A test should check that the factory returns a view model wired to the provided use case, and that albums with missing folders drop out of the list.